The pay desk screen's file-chooser result handling checks a bare literal request code, 10086. It should use the same shared request-code value as the rest of the React Native bridge, so the two cannot silently drift apart and uploads stop completing.

Right now onActivityResult in PayDeskReactActivity returns early unless requestCode equals the literal 10086. The comment says only that code is handled, and only while an upload callback is pending. Whoever launches the file chooser has to start it with the same number. If that launcher takes its code from a shared constant and the constant ever changes, this check stops matching. The result is then dropped and the pending callback probably never fires. RNConstant.FILE_CHOOSER_RESULT_CODE in the hybird package looks like the intended shared value, so I compare against it and add the import. I'm not defining another local constant because that would just duplicate the number.

I still need to confirm that the constant's value and the code the chooser is launched with agree. If they differ today, this switch changes behaviour rather than being a pure cleanup. The rest of the method, including the pending-callback handling, stays as it is. A test should start the chooser flow and check that a result arriving with the shared code reaches the callback. It should also check that a result with any other request code is ignored.